The remote-config accessor class exposes its settings through getters whose names have nothing to do with what they return. A getter called "server name" hands back the approved permission code, "session id" returns the non-batch product flag, "ratio" is really the VAT percentage, and so on. One doc comment even warns readers to ignore the name. Anyone reading the quotation workflow or product list code has to look up every call to know what is being compared. Each accessor should be named after the setting it returns, with the same return values and fallbacks, and every caller should be updated to match.

Right now ServerConfig wraps a static AppConfig called settings. Each accessor reads one field and returns a fallback when settings is null, but the accessor names are generic or misleading. getServerName and getServerHost return the approved and amend permission codes. getLabel returns the submitted permission code. getPrimaryCode through getSeptenaryCode return the Integer invoice approval and submit statuses. getMaxAttempts and getSessionId return the batch and non-batch product flags. getSessionTimeout returns products per page, getScale returns the invoice list page size, getRatio returns the VAT percentage, isEnabled returns request retry on failure, and getLongValue returns the request timeout in seconds.

That is why call sites are hard to follow. In QuotationDetailsPresenter2, the workflow-stage checks compare apprStatus against getSecondaryCode and submitStatus against getSenaryCode or getQuinaryCode. Nothing in those names says "saved" or "pushed-back saved". ProductListAdapter decides whether a page was full by taking the item count modulo getSessionTimeout. The code works, but it reads wrong, and a reviewer could easily pass the wrong getter without anyone noticing.

My plan is to rename every accessor so it mirrors the AppConfig getter it delegates to, for example getInvoiceApprStatusForSaved, getProductIsBatch, getProductItemsPerPage and getVatPercentage. I will also drop the apologetic doc comment on the old getServerName. I considered keeping the old names as deprecated aliases, but every caller is inside this project, so aliases would only keep the confusion alive. I also considered having callers read ServerConfig.settings directly. That would spread the null checks and the fallback values across every call site, so the wrapper stays and only its names change.

The bodies must stay exactly as they are, because the fallbacks differ. Home list grid items falls back to 3. Invoice list page size and product list grid items fall back to 1. Items per page falls back to 15 when settings are missing or the value is zero, which matters because the adapter divides by it. The remaining int accessors fall back to 0, the double to 0.0, the long to 0L, the boolean to false, and the String and Integer ones to null. The Integer return types stay too, so a missing setting still comes back as null. The comparisons against boxed statuses in the presenters are unchanged by this rename. Whether they behave as intended deserves its own look rather than being folded in here.

Every caller has to move to the new names in the same change, or the build breaks. That covers QuotationDetailsPresenter2, QuotationListPresenterImpl, QuotationCreatePresenter, ProductListAdapter, and probably other places that use the remaining getters, such as the dashboard and grid ones. I need to make sure each old name maps to the new name for the same underlying setting. For example, getSenaryCode becomes the submit-status-for-saved getter, not the pushed-back one. Comments that still mention old names, like the getScale() note in the quotation list presenter, should be checked and updated as well.

A clean compile is the main proof for a pure rename. A small unit test should still pin down the mapping. With a stub AppConfig holding distinct values, each ServerConfig getter should return its own field. With settings null, the test should check the fallbacks: 3, 1, 1, 15, 0, 0.0, 0L, false, and null. It should also check that a zero items-per-page value still yields 15.